In the speed dial list, the local variable that holds each entry's letter-tile drawable is called markerDrawable, which reads as if it were a map marker. The name should say what the object is, so the tile-building code reads clearly alongside the related changes.

In the binding code for each speed dial entry, I build a LetterTileDrawable from the context's resources, set an offset of -0.1f and a scale of 0.75f, give it the item's name and lookup key, and set it on photoImageView as the placeholder before the contact photo load. The local holding it is named markerDrawable, which is probably left over from code elsewhere and hints at a map marker. I am renaming it to letterTileDrawable so the name matches its type and role.

This is a rename only. The offset, scale, contact details and the call to setImageDrawable stay exactly as they are, and the code after it, which clears holder.contactUri and loads the photo, is untouched. Because the variable is local to this block, no other code depends on the name. The other changes in the project still need a look to be sure they use the same naming. There is no new behaviour for a test to cover, though the existing tests that check the placeholder tile should still pass.